The icon and animation helpers use raw WeakReference and ArrayList types, so every get() needs a cast and the compiler emits unchecked warnings. A few spots also carry a magic number or a misspelled name. Clean this up with no change in behaviour.

In LruDrawableCache, contextRef is a raw WeakReference, so getDrawable casts contextRef.get() to Context before it asks for resources. It then builds the BitmapDrawable into a local that exists only to be returned. I'll declare the field as WeakReference<Context> and drop the cast. The conditional can return directly. The result stays null unless both the bitmap and the Resources are non-null, so a cached bitmap still yields null once the context is gone.

The same raw-type pattern runs through the related classes, so I'll fix them together. IconLoader's contextRef, iconsRef and queue get type parameters, and that lets IconWorker lose its casts. HideOnAnimationEnd uses View.GONE in place of the literal 8, which has the same value. AnimationStarter gets its misspelled parameter fixed, and its redundant local goes. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. The compiler is what confirms the types now line up.